The map wrapper calls the Google Maps SDK through short, unclear method names such as `e()`, `g(...)`, `l(true)` and `k(8f)`. Its neighbours are being moved to the SDK's documented names (`OnMapReadyCallback`, `GoogleMap.OnCameraIdleListener`, `Marker`, the `MapView` lifecycle methods). The wrapper should match them. It should call the public `GoogleMap`, `CameraUpdateFactory`, `MarkerOptions`, `Marker` and heatmap overlay methods by their real names, with no change in what the map does. Today the wrapper is hard to read and check, and it is tied to names the published library does not document.

The wrapper sets up and drives the map: markers, the heatmap overlay, camera moves and the one-time setup in `init`. Most of its SDK calls use single letters. The map is cleared with `googleMap.e()`. The camera moves with `g(...)`, and some zoom changes go through `c(...)`. Zoom updates come from `CameraUpdateFactory.d(...)`. The heatmap tiles refresh with `heatmapOverlay.a()` and the overlay is dropped with `heatmapOverlay.b()`. Markers go with `marker.a()`, and marker rotation is set with `options.w(...)`. A few calls in the same file already use documented names: `animateCamera(update, 300, null)`, `setMapStyle`, `setPadding` and `setOnMyLocationButtonClickListener`. So the target names are plainly the SDK's own, and each letter call should map to the documented method that does the same job.

I have to pin down each mapping from how it is used. `moveToLocation` does a move and then a 300 ms animation. Its javadoc says "Moves to the position first", so `g` is `moveCamera` and `d(17)` is `zoomTo(17)`. `c(...)` takes a `CameraUpdate` and appears after the move, so it maps to the two-argument-free `animateCamera`. In `init`, the letter calls follow the setup order: my-location after the permission check, then min and max zoom preferences of 8 and 16, buildings off, the camera-idle listener and traffic on. Three calls sit under `f()`, which becomes `getUiSettings()`. Its three setters `a`, `b` and `c` have no clear mapping from context alone, so I keep them as they are for now and mark them for a later look.

The other files are changing with this one. `GoogleMapFragment` now implements `OnMapReadyCallback` and `GoogleMap.OnCameraIdleListener`. `GoogleMapController` implements `GoogleMap.OnCameraIdleListener` with `onCameraIdle`. The wrapper casts `mapController` to one of those two types and passes it to what was `m(...)`. That call becomes `setOnCameraIdleListener`, and it only compiles once both classes implement the listener. `removeMarker` takes a `Marker`, and the fragment's `handleResult` now casts to `Marker` as well, so the two line up.

I could rename a method at a time, or wrap the SDK behind my own helpers. I prefer a direct one-to-one rename. It keeps behaviour identical and makes each line checkable against the SDK docs. Any further abstraction can come later.

There are edge cases to keep. The null guards on `heatmapOverlay`, `marker` and `heatmapProvider` stay as they are. So does the `rotation != 0` check before setting rotation, and so does the swallowed `Resources.NotFoundException` around the style load. In `init`, the comment says the initial camera is "set without animation", but the zoom step after `moveCamera` maps to `animateCamera(zoomTo(17))`. That comment, and whether an animation is intended there, need a look. I won't quietly change the call during a rename. The same move-then-animate pair appears in the lazy camera setter, and an animate call in the single-point branch of the bounds code, so all of them should read the same way.

For tests, I would mock `GoogleMap` and call `init`. Then I check that `setMinZoomPreference(8f)`, `setMaxZoomPreference(16f)`, `setBuildingsEnabled(false)`, `setTrafficEnabled(true)` and `setOnCameraIdleListener` with the controller are all invoked. I also check `moveCamera` at 36.6981297, 52.6503859, and `setPadding` with a top of 80 dp. `clear` should call `clear()` once. `removeHeatmap` should call `remove()` on a non-null overlay and leave both fields null. `removeMarker(null)` should touch nothing. A marker with non-zero rotation should carry that rotation in its options.